The column definitions for the user and group directory-permission tables in the DB2 product directory permissions collector give each column's SQL type as a bare integer: 12 for the name columns and 5 for the permission flags. A reader has to know the JDBC type codes to see that these are VARCHAR and SMALLINT, and a comment near the FALSE constant even explains "type code 5". The definitions should state their SQL types by name, so they are self-describing and harder to get wrong when columns are added. Table layout and stored values must stay exactly the same.

Today the collector builds two arrays of CollectorTable.Column, one for the user permissions table (WIN_DB2_PROD_DIR_USR_PERMS_V1) and one for the group permissions table (WIN_DB2_PROD_DIR_GRP_PERMS_V1). Each column takes a name, an integer type and a size. The DIRECTORY, DOMAIN_NAME, USER_NAME and GROUP_NAME columns use 12 with sizes of 256, 64, 32 and 256. Every permission flag, plus FILE_EXISTS, uses 5 with size 0. The values are right: java.sql.Types defines VARCHAR as 12 and SMALLINT as 5. They just read as magic numbers. The Javadoc on FALSE has to explain that the permission columns "use type code 5", which shows the code isn't carrying its own meaning.

I want each literal replaced by the matching java.sql.Types constant. 12 becomes Types.VARCHAR and 5 becomes Types.SMALLINT, and every name and size stays as it is. Since those constants are compile-time int values equal to the current literals, the compiled result and the behaviour do not change. Whatever CollectorTable does with the type code, it receives the same integers as before. I'm not touching the 0 sizes on the SMALLINT columns or the string lengths, because changing them would alter the schema, and that is a separate question.

I could define private constants in this class, such as VARCHAR_TYPE = 12, or an enum of column types. A local constant only moves the magic number somewhere else and would be copied into every collector. An enum would mean changing the CollectorTable.Column signature, which affects other files and goes beyond what's needed here. java.sql.Types is the standard vocabulary that the integer codes already come from, so a single import of java.sql.Types is all this file needs.

Some care is needed with the existing constructor. I should check that CollectorTable.Column takes an int type, which it does since it accepts these literals, and that nothing passes the codes through a different mapping. If something did, the named constants would still be identical ints, so the result doesn't depend on that check. The comment on FALSE should drop the "type code 5" wording and just say it's written as a Short into the SMALLINT permission columns, so it stops pointing readers back at the number. TRUE and FALSE keep their values of 1 and 0.

Both arrays need the same edit. The user and group tables have identical permission columns and differ only in USER_NAME versus GROUP_NAME and its size, so it's easy to update one and miss the other. I'll go through all eighteen entries in each array and make sure no bare 12 or 5 is left in either.

A test would pin down that each table's column definitions still report the same names, type codes and sizes as before. For example, it would check that every column other than the first three is Types.SMALLINT with size 0, and that DIRECTORY is Types.VARCHAR with size 256. That guards against an accidental swap while editing, such as using Types.INTEGER or Types.CHAR in place of SMALLINT or VARCHAR, which would compile but silently change the table's SQL types.